Several screens hold their Context in an inherited field named `instructionAdapter`. It is not an adapter at all: it is passed wherever a Context is expected. That includes loading drawables and strings, building intents, creating list adapters and layout managers, and inflating layouts. The name misleads anyone reading or reviewing these activities and makes correct code look like a bug. Give the field a name that says it is the screen's context, everywhere it is used, including the consumer-creation screen. Behaviour must stay exactly as it is.

In this activity, `instructionAdapter` is used only as a Context. `isEmailAcceptable` and the submit path use it to swap the email field's background through `ContextCompat.getDrawable`. `showCustomerRegistered` and the post-registration flow use it to build `UserDevicesActivity` and `AppointmentTypeActivity` intents. `showVerificationSkipDialog` pulls two dialog strings from it, and `createAreaPicker` hands it to `AdapterBuilder`. Nothing treats it as an adapter. The field is not declared here, so it probably comes from the shared base activity that the other screens extend too.

The problem is purely the name. A reader who sees `ContextCompat.getDrawable(instructionAdapter, ...)` reasonably stops to ask whether the wrong object is being passed. The same question comes up in the other screens, such as the request-list, token-customer and view-request activities. That confusion costs review time and invites "fixes" that would change behaviour. I want the field called `screenContext`, which says what it is and where it belongs.

One could argue the better move is to drop the field and pass `this`, since an activity is already a Context. I am not doing that here. I cannot assume from these call sites that the field always holds the activity itself. It may be assigned a wrapped or otherwise configured context somewhere in the base class, and switching to `this` could quietly change which resources, theme or locale get resolved. That still needs a look. A rename keeps every call resolving to the same object, so the change stays behaviour-neutral. Collapsing to `this` can be a separate, deliberate step.

The rename has to happen at the declaration and at every use across all subclasses, not just in this file. The compiler will flag any reference I miss, which makes this safer than it looks. I need to watch for shadowing: if any subclass already has a local, parameter or field named `screenContext`, an unqualified reference could bind to the wrong thing without an error. Anonymous inner classes, like the `RecyclerAdapter.ViewFactory` in the filtered-results screen, and lambdas refer to the outer field. They pick up the new name the same way. I leave everything else in these methods untouched, including the numeric resource and animation IDs and the `getString` calls made directly on the activity next to `screenContext.getString` in `showVerificationSkipDialog`. Harmonising those is not part of this task.

I also need to search for the old name in places the compiler does not check: reflection, string lookups, documentation comments, and any test code that sets or reads the field by name. Those would break at runtime or go stale rather than fail the build.

For verification, a clean build of the whole module is the main guard, since a missed reference will not compile. Beyond that, I want a test that pins down behaviour rather than the name. The consumer-creation screen should still switch the email background between its two drawables depending on whether the email is valid. A successful registration should still start the devices screen with the customer, token and token ID. In the debug or test path with the token-system feature present, it should still start the appointment-type screen with the new-task and clear-task flags set. If those hold, along with the adapter and dialog setups on the other screens, the rename has changed nothing but readability.